A schedule that the device stores with no repeat days at all, meaning the "period" field is missing, should be treated as a one-off. Today such an entry can break the schedule list, and opening it to edit and save may not work. The list should show it as "Once", the editor should show "Repeat: Never", and saving should keep its start time and leave the other tactics untouched.

In the schedule view model, both `getFrequency` and the unlock-display logic call `periodList.size() == 0` without a null check. When the device sends a time-tactic entry with no "period" key, the list is probably null rather than empty. That likely throws while the list is being built, so the row never renders. Rather than making the parser default the field to an empty list, I'm treating null the same as empty in both places. This is a small guard, and it matches the existing meaning that an empty period means "once". Separately, the loading dialog can be left showing when there is no area info or when the request fails. So I'm dismissing it on that early return and in `onError` as well.

The test needs to pin the whole path. I'll build an entry for tomorrow at 09:15 with the "period" key removed and store it next to the DND tactic. The row should read "09:15|All areas|Once|Wet mopping|Delete". Using a future time keeps the past-start rule, which forces a one-off to display as off, out of the way. Then I open the editor and check for "Repeat|Never". After saving, I wait for a single `iot/prop/set` request and assert that the start time round-trips and the DND entry is unchanged. The editor's own handling of a missing period still needs a look.